The serializer for the scanner error enum goes through a project-local helper, RuntimeHelpers.createEnumSerializer, instead of the kotlinx.serialization library's own enum serializer factory. It should use the library factory, the same way the other serializer providers are being moved onto kotlinx.serialization types, so enum serialization behaves consistently across the codebase.

Today ScannerErrorValues.invoke builds the serializer for "com.example.realesrgan.MNNModelScannerError" through RuntimeHelpers.createEnumSerializer. It passes the ScannerError values, four serial names ("unknown", "invalid_scale_factor", "unsupported_model_format", "invalid_model_tensors") and a four-entry array of null annotations. The sibling providers, such as the CloudModelType one, are moving to kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer. Keeping a separate helper here would leave one enum on a different path. That call takes one more argument, the class-level annotations, and I pass null for it as the CloudModelType provider does. I keep the serial name, the names array and the per-entry annotation arrays exactly as they are.

The serial names are matched to ScannerError.values() by position, so the arrays must stay at the same length and order. After this, RuntimeHelpers may have no callers left, which still needs a check. A test should round-trip each ScannerError constant and assert its encoded name is the expected string.